Every Robolectric test class in the app's suite is annotated with the stock runner on its own. Any shared test setup or configuration has to be repeated in each class, or it gets skipped. The suite should run under one project-wide runner, so that setup lives in one place and applies to every test class the same way.

Right now each Robolectric test class declares @RunWith(RobolectricTestRunner.class) directly. That covers UtilityScreensTest, MainScreenTest, QuizScreensTest, the account and community screen and flow tests, LocalDataTest, SyncWorkersTest, AlarmNotificationTest and SessionPreferencesTest. These tests start activities, open Realm and run WorkManager, so they probably need common environment setup. With the stock runner that setup can only go into each class, where it drifts, or into per-class @Config. I'd rather have one runner class in the test root package, com.seltarex.ntsmcqs, that extends RobolectricTestRunner, and point every class at it. Per-class @Config, which QuizScreensTest still uses, keeps working on top of it.

The runner itself has to be written. In each test class I swap the annotation, add the import for the new runner and drop the now-unused RobolectricTestRunner import. I also need to check that no class still uses the old runner. Running the whole suite should confirm every class still loads and passes under the shared runner.